The proxy settings state names its boolean bind-address error flags `socks5BindAddressError` and `httpBindAddressError`. These read like error values rather than yes/no checks. Rename them to follow the usual "is" naming for booleans, so the state reads clearly wherever it is used.

The proxy settings screen passes `state.socks5BindAddressError` and `state.httpBindAddressError` straight into the `enabled` parameter of the SOCKS5 and HTTP bind-address text fields. Those are booleans, but their names suggest they hold an error object or message. I'm renaming them in the state class to `isSocks5BindAddressError` and `isHttpBindAddressError`, the Kotlin convention for boolean properties. I'm not adding computed getters or keeping the old names as aliases, because that would leave two names for the same flag.

The rename touches the state definition and whatever sets these flags, probably a view model that validates the addresses, so I still need to check every assignment site. The compiler will catch any I miss. Behavior must not change: the same flag still drives `enabled` on each field. Any test only needs to show each flag still reflects the validation result under its new name.